In the brand/sub-brand list, expanding a brand group and then scrolling makes other rows show up wrongly expanded. A recycled row can appear as a group with its sub-brand list already open, or as a single brand still showing a sub-list. Every row should appear collapsed when it comes into view, so the list shows the real state of each row and not leftover state from a row scrolled away.

In BrandTraitGroupItemViewHolder the expansion flag isExpanded lives on the holder, and the class comment says binding never resets it. bindGroup applies isExpanded to the visibility of itemExpandableBrandSubbrandRecycler as-is. bindSingle does the same, even though a single item has nothing to expand. When a holder that was expanded gets recycled, the next item it binds inherits the open sub-list. The expand arrow's rotation probably still shows the expanded angle too.

I want to keep the state on the holder and reset it on bind, not move it into the item model. Storing it per item would keep expansion across scrolling, but it means changing the model, and that is more than this fix needs. So bindGroup will set isExpanded to false, set the arrow rotation back to ITEM_ACTION_ICON_COLLAPSE_ROTATION_DEGREE, and then apply visibility. bindSingle will hide the sub-list outright with false and not read the flag. A group expanded through the toggle will collapse once it scrolls off and back. I accept that and will note it in the class comment. A test should expand a group, rebind the same holder to another group and to a single item, and check that the sub-list is gone and the arrow is at the collapse rotation.